The code verification widget `PhoneCode` casts every `findViewById` result for its four underline views to `View`. These casts are redundant and show up as warnings. The cleanup should remove them without changing behavior, which fits the broader redundant-cast sweep across the app.

In `PhoneCode`, the four underline views `v1`–`v4` are assigned from `view.findViewById(...)`, and each result is wrapped in a `(View)` cast. The result is already a `View`, and on current SDKs `findViewById` is generic and infers the target type, so the cast does nothing. It only adds noise and lint warnings. I will drop those four casts. The `TextView` and `EditText` casts on the neighbouring lines stay as they are for now, since this pass targets casts that are plainly redundant.

Runtime behavior does not change: the same lookups run against the same ids, and a missing id still returns null as before. The same cleanup is happening in other classes, where redundant primitive, `List`, `Context` and `View` casts are being dropped. No test is really needed. It is enough that the code compiles and the code input still shows its four underline indicators.